Loading a catalogue's assembly locations needs a mapper that, given a set of owner (assembly) ids, returns their location rows for the syncer. This task object carries several kinds of work but cannot yet serve as that mapper. It should do so for the assembly-location case so the catalogue sync can read those rows per batch of owners.

The class `f_2` is a multi-purpose task. Its `kind` field selects the behaviour, and the two captured slots `b` and `c` hold that branch's arguments. Today it implements the flowable subscribe, `Callback`, `ActionTask` and `b_2` interfaces but not `app.functions.Mapper`. The assembly location syncer probably needs a step that turns a collection of owner ids into location rows. The query itself can live in `TargetQueries.queryLocations`, which takes an `AccessorySyncer` and the ids. I'll give `f_2` a new kind, 26, where `b` holds the syncer and the catalogue is the other slot. This mirrors how the zone side is handled as kind 0 of `c_2`, rather than adding yet another one-off class.

Only kind 26 is meaningful as a mapper. Any other kind reaching `apply` is a construction error, so I throw `IllegalStateException` instead of returning null. The class comment needs a line for kind 26. A test should check that kind 26 forwards the syncer and the input collection to `queryLocations` and returns its cursor, and that other kinds throw.